In GameScreen, the pause flag `k_4` and the background music player `a_12` have meaningless names. Main's lifecycle code and the lifecycle test are hard to read because of them. These two fields should get descriptive names. Lifecycle behaviour must stay exactly the same.

Main's lifecycle methods lean on two GameScreen fields whose names say nothing. In startApp, `k_4` is cleared and the looping MIDI player `a_12` is restarted through `f()` if it isn't STARTED. In pauseApp, `g()` is called, which sets `k_4` and stops `a_12`. destroyApp calls `c()`, which closes the player, and then nulls the field. So `k_4` is really a paused flag and `a_12` is the music player. I'll rename them `paused` and `music`. They're public, so every reference has to change together: the declarations and the uses in `b()`, `c()`, `f()` and `g()`, the four spots in Main, and MainTest, which reads both fields directly.

I'm leaving the other cryptic names (`a_3`, `f_4`, `d_2`, the one-letter methods) alone. I haven't confirmed what they all mean, and guessing could mislead. No logic changes; the guard conditions keep the same `!=`/`==` checks against STARTED. The existing test should still pass with the new names. It checks STARTED, then PREFETCHED after pause with `paused` true, then STARTED again with `paused` false, then CLOSED on destroy.